On the phone-consultation order list, a successful refund can mark the wrong order as refunded. If the list refreshes between sending the refund request and receiving the reply, the row at the saved position may now be a different order. That order gets shown with the refunded state while the real one does not. Separately, leaving the screen can leave per-row countdown timers running, and a late result can arrive after the view is gone and touch a list that no longer exists. The refund result should always update the order that was actually refunded. Leaving the screen should stop row timers and ignore late results.

Today the refund click handler reads a row index from the button tag into `tuikuanPostion` and sends `URL_REFUND` with the order's `prepaid_log_id`. When the handler gets message 3, it calls `adapter.getMessageList().get(tuikuanPostion).setFlow_path(8)`. The comment there already admits the flaw: a refresh between request and reply moves rows, so the index can point at another order. An index is only valid for the list it was taken from, and the list can change while the request is in flight.

The stable key is the order id. I'll store `consultVO.getPrepaid_log_id()` in a new field, `tuikuanPrepaidId`, at the moment the `RefundParam` is built. On message 3 I'll walk `adapter.getMessageList()` and set flow_path 8 on any `ConsultVO` whose id matches. This uses the same id the server was sent, so it can't disagree with the request. If the order dropped out of the list after a refresh, nothing is marked, which beats marking a stranger or throwing. A lookup map would be overkill for a list this size. I'll keep `tuikuanPostion` and reword its comment, since the tag is still read, but it no longer drives the update.

Lifecycle: `onDestroyView` clears the message list and nulls `adapter`, `controller` and `listView`, but the row timers inside the adapter keep going. Before nulling the adapter I'll call `adapter.clearAllTimer()`. That method probably exists on the adapter already, but I need to confirm it. The shared countdown keeps being stopped in `onDestroy`, and I'll update that comment to say so. `showUI` can be called after the view is torn down, so I'll return early when `listView` is null. The message-3 path still dereferences `adapter`, and I should check whether that path can run after `onDestroyView`.

Tests should cover these cases:
- Start a refund, then refresh so the order changes position, then deliver the reply. Only the row with the matching `prepaid_log_id` gets flow_path 8.
- The same sequence where the order is gone after the refresh. Nothing is marked and nothing crashes.
- Destroying the view stops row timers.
- A `showUI` call after destruction is a no-op.